When the server, or a gateway in front of it, answers with an error body that is not our JSON envelope, the app fails instead of reporting an unknown error. An HTML "Bad Gateway" page, or a body that is just the JSON literal null, are examples. A failed local insert likewise goes unhandled. Such errors should surface as an ordinary unknown error, and failed writes should be logged without bringing the app down.

parseErrorBody always reads the error body as BaseResponse<String> through Moshi and then forces the result with !!. Two cases break it. Malformed input, such as an HTML page from a 502, makes fromJson throw. A body of the JSON literal null makes it return null, which the !! turns into a NullPointerException. Either way the caller gets an exception instead of a Resource. I wrap the adapter call in a try, treat any exception like a null result, and return Resource.error(ErrorIdentification.Unknown()) early. That lets the when on status drop the !!. The rule that the body's status decides the error, not the HTTP code, stays as it is for bodies that do parse. The two insert overloads subscribe with no error handler, so a failing DAO write has nowhere to go and probably ends as an unhandled RxJava error. I add an onErrorReturn that logs through Timber, which probably matches the other writes further down in this class.

The mapping tests should pin down that a 502 with an HTML body and a 500 whose body is "null" both map to Unknown(), next to the existing cases. The connection-error test should also check that the news screen shows its snackbar. Alongside this, LoginViewModel's stream-error handler should post null to user as well as log. Its doc comment then needs updating so observers are not left waiting.